Several test classes each carry their own private copy of the same view helpers: finding a text view by its label, tapping it the way a finger would, counting a RecyclerView's rows and fetching a row's item view. ToolkitTest has its own versions of these, and they differ slightly from the ones in other tests. For example, its label search does not skip hidden views. Copies like this drift apart and are tedious to fix. ToolkitTest should use the one shared set of helpers the other tests rely on, and keep its behaviour.

ToolkitTest defines row and rows as private members. Its companion's openToolkit finds the "工具包" label with a private recursive find, then walks up parents until something has click listeners and clicks it. StartTest has a near-identical tap and find in its companion, and another test imports that tap from StartTest. GuideTest and JournalTest each keep a visibility-aware find, and ExpenseTest repeats row. The shared Ui object already exists and holds rows, so it is the natural home. I'm moving the stricter find, the one that skips views that are not shown, into Ui, along with tap and row. The other tests delegate to or import these.

The Ui.rows that exists today uses adapter!! while ToolkitTest's uses adapter?.itemCount ?: 0. ToolkitTest's names() polls Ui.until { rows(list) > 0 }, and the adapter may not be set yet when polling starts, so the shared version has to become null-safe. Otherwise that wait would throw instead of retrying. With row and rows imported from Ui, the private copies and the now-unused ViewGroup import go away. openToolkit becomes a call to Ui.tap on the bottom bar followed by Ui.idle.

One behavioural shift: the shared find ignores views that are not shown, whereas ToolkitTest's did not. For the bottom navigation bar on a visible activity that should make no difference, but if the tab label were hidden, tap would now fail at the cast of a null result rather than clicking. If no ancestor has click listeners, tap now throws from first() instead of a failed parent cast. The existing toolkit tests are the check: openToolkit must still return the fragment tagged "2", and the region list assertions must still pass through rows and row.